The trend list's helper classes, such as the location listener, use generic parameter names like paramTrendListFragment and paramLocation that say nothing about the values they hold. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

TrendLocationListener takes paramTrendListFragment in its constructor and paramLocation in onLocationChanged. On the first fix it sends the latitude and longitude through UserRepository.updateLocation, adds the subscription to the fragment's disposable bag, stores the current time through AppPrefs and stops LocationHelper updates. None of that logic needs to change. Only the names are the problem. I'll call them fragment and location, which matches the existing field name fragment. The constructor assignment stays this.fragment = fragment, so the field is not shadowed in a harmful way.

The sibling listeners and callbacks on TrendListFragment carry the same param-prefixed names, so I'm renaming them the same way for consistency. In the scroll listener, the reused paramInt1 becomes its own lastPosition local, and stale comments get fixed along the way. Because this is only a rename, behaviour is identical. The existing behaviour of sending one location fix and then stopping updates is what any test should still confirm.